The shared preference helper in the tools package is being renamed so that its name describes what it is: a store for app settings. Callers across the app, including the activation-verification response listener, still refer to the old helper name. Once the old name is gone they will no longer compile. Every call site needs to use the renamed helper. The stored keys, such as login flag, password, user ID, school and activation fields, must stay exactly the same, so existing installs keep their saved state and behaviour does not change.

Right now the verification listener imports the tools-package `PreferenceUtils` and calls its static methods throughout `onResponse`. On success it writes "activationState", "trialdays" and "tryStartTime". It reads "schoolName" with `getString2` and "schoolId" with `getInt2` to decide whether to send the user to school selection. In the failure branches, the `JSONException` catch and the outer else, it writes "is_login" as false and clears "Password". All of these are plain static calls on the old helper.

The helper is probably being renamed to `SettingsStore` in the tools package. Other files in the same effort already import `com.callalio.xueyi.sdcard.tools.SettingsStore` and call `saveString`, `saveInt`, `saveBoolean`, `getString2` and `getInt2` on it. So this file has to move to the new name, or it stops compiling once `PreferenceUtils` is gone.

The catch is a name clash. This file already imports `com.callalio.xueyi.sdcard.activation.SettingsStore`, a different class, and I don't want to touch what that import resolves to. I can't also import the tools class under the same simple name, because Java won't allow two single-type imports with the same simple name. One option is to fully qualify the activation class instead. The other is to fully qualify the tools class and leave the existing import alone. `LoginManager` has the same conflict and takes the second route: it keeps the activation `SettingsStore` for `getUsername`, `setGradeId` and similar calls, and spells out `com.callalio.xueyi.sdcard.tools.SettingsStore` for the key-value calls. I'll do the same here so the two files read alike. In the `LoginResponseListener` that imports the school-package `SchoolSubmitter` there is no clash, so a plain import works there. So I'll drop the `PreferenceUtils` import and replace each call with the fully qualified tools class, keeping the method names and arguments unchanged.

Edge cases are about keeping things identical. The key strings "activationState", "trialdays", "tryStartTime", "schoolName", "schoolId", "is_login" and "Password" must be copied exactly. A typo would quietly read a different preference and change which screen the user lands on. The school-selection condition has two parts: `"".equals(...getString2("schoolName"))` or `getInt2("schoolId") <= 0`. When I join the wrapped `PreferenceUtils` line in that condition, I need to keep both parts and the `<= 0` comparison as they are. The `switch` branches, toasts and `context instanceof Activity` guards stay as they are.

Beyond this file, every remaining reference to `PreferenceUtils` has to be found and updated. That includes both `LoginResponseListener` classes and `LoginManager`, with its `logout`, `verifyActivation` and auto-login checks. There are probably others too, so a project-wide search for the old name is the real check. If the rename keeps a compatibility alias, a missed call site would still compile, so I shouldn't rely on the compiler alone. Since both classes are called `SettingsStore`, every file needs a look at which one each unqualified reference resolves to after its imports change.

For tests, compiling is the first gate. Beyond that, a test should feed the listener a success response and check that the three activation fields land under the same keys as before. It should also feed a malformed body and check that "is_login" becomes false and "Password" becomes empty. A third case should cover the school-selection decision with an empty "schoolName" or a non-positive "schoolId". Values written by the old helper should read back unchanged through the new one.